Verifying fee sharing in the cost write-off still misses two things. When a payable line names a material rather than an expense item, the whole amount should go only to the cost records of that material, and it should be booked through a cost adjustment bill, not written into the record's fee. Verification should also reverse the supplier's audited provisional estimates, both cost adjustment bills and standard cost difference bills, so the estimate and the actual cost are not both counted. After a successful share the user should get a message naming the payable bill.

Today verification splits the payable's fee across the selected cost records. The existing test pins that down: it produces audited adjustment bills with status C and difference type B, one entry of 100 and one of 200. Each cost record keeps ffee at 0 and gets the shared amount in ftotalsharefee. A payable line that carries a material instead of an expense item has no special handling. Nothing reverses the estimate bills that were booked earlier for the same supplier.

For the material case, I set the detail line's expense item to 0 and its material to 81. I move the second cost record to material 82, so only record 3000000201 matches. The expected result is one adjustment entry for that record carrying the full 300, and ffee stays 0 on both records. That choice is deliberate. The code could just add the amount to ffee, though the fee path writes its totals to ftotalsharefee. Going through an adjustment bill instead keeps the cost change traceable and auditable. The same test checks that a message of the form "应付单编号：AP-001分摊成功" lands in t_wf_message.

Reversal writes into the same adjustment tables. The existing assertion would then pick up reversal rows, so I narrow its query to entries whose fsrcbizentityobject is 'cal_fee_sharerecord'. The new material test uses the same filter. The reversal test marks adjustment bill 301 and standard cost difference bill 311 as audited first. That suggests fixture estimates that are not audited should be left alone, and the reversal code probably has to check status C. After verification I expect each estimate to show fisreversed=1 next to a mirrored entry that also carries the flag and the negated amount: 80 and -80 for the adjustment bill, and fdiff_k of 30 and -30 for the difference bill.

Beyond the plugin, the fixtures probably need those estimate bills seeded for the supplier and the adjustment entry table needs a source-entity column. Both still need a look. The tests should pin down four things. Material lines go only to matching material records. The share goes through an adjustment bill, not ffee. Only audited estimates are reversed, with the original flagged and an exact negated counterpart. The success message is posted. A related test on the write-off form separately covers the sales side showing customer rather than supplier.